Composable and lambda bodies across the codebase return the Kotlin unit value through the unclear alias `q53.a`, which makes them harder to read and ties them to that alias. They should use `kotlin.Unit.INSTANCE` directly, with every return value unchanged, starting with HomeScreenContent.

In HomeScreenContent.invoke there are two exits. One is the early path where composer.P reports that nothing needs to run, composer.S() is called and the method returns. The other is after the column closes with composer.o(true). Both return `q53.a`. Other files already treat that value as the unit value: NavigationAction assigns `q53.a` to a `kotlin.Unit` variable, so `q53.a` is probably just the Unit singleton under a name that says nothing. Writing `kotlin.Unit.INSTANCE` returns the same object and makes the meaning clear at the return site.

I am not changing the signatures or the control flow. The composer calls also stay as they are. Only the returned expression changes, so callers see the same object. The same replacement has to go into every other invoke body, local `unit` variable, comment and LaunchedEffect key that still uses `q53.a`. Keeping the LaunchedEffect keys equal matters, because a different key would restart the effect. A test should pin down that invoke returns `kotlin.Unit.INSTANCE` on both the skip path and the full render path.